The client side of the mod does not hook up properly. The scepter screen and the two key bindings (introspect and cycle soul) are probably never registered, so the screen may not open and the keys may not show up in Controls or respond when pressed. Menus and keybinds need to work so players can use the scepter and these actions.

`ClientModEvents` is an `@EventBusSubscriber` with no bus given. That probably puts it on the game bus. `RegisterKeyMappingsEvent` and `RegisterMenuScreensEvent` are mod-bus lifecycle events, so they never reach it there, and the loader may refuse to register them at all. `ClientTickEvent.Post` is the opposite case: it fires on the game bus, which is why the current setup looked plausible. The fix is to move the class to `Bus.MOD` while keeping `Dist.CLIENT`. The other subscribers that handle registration events (`QilangosClientEvents` for renderers, `QilangosEvents` for attributes and spawn placements) have the same mistake and need the same bus fix.

The tick handler then needs its own route. I could split it into a separate game-bus class. Instead I'll register `onClientTick` by hand with `NeoForge.EVENT_BUS.addListener` inside `onRegisterKeys`. That keeps the key fields and the code that polls them in one place. `onRegisterKeys` should run once, so the listener is added only once. `onClientTick` must lose its `@SubscribeEvent`, otherwise the mod-bus scan would try to attach a game-bus event. To check the fix: both keys should appear under the mod's category in Controls. One press of introspect should be consumed once per tick loop. The scepter screen should open.